The call-log loader still reaches the user-profile lookup through the nested `ManagedObjectFactory.UserProfile` form. That no longer matches how other callers reach the profile accessors, and it probably does not resolve. The registered-user check needs to keep working through the accessor class callers now use, with no change in behaviour.

In `CallLogTask`, `isRegisteredUser` treats an id as registered when it is non-null, contains "@", and `ManagedObjectFactory.UserProfile.exists(userId)` is true. Other callers, such as the image downloader and the media util, are moving to a separate class imported from `com.elvavo.database` under the name `ManagedObjectFactory$UserProfile`. The naming is unusual and its reason is unclear, but it is the form the rest of the code uses. So the nested reference here probably goes stale. I'll import `ManagedObjectFactory$UserProfile` and call `exists` on it, leaving the null check and the "@" check exactly as they are.

The short-circuit order matters. A null id must never reach `contains`, and an id without "@" must never reach the profile lookup. I still need to check whether the existing `ManagedObjectFactory` import is used elsewhere in this file before deciding whether to keep it. A test should pin three cases: null returns false, an id without "@" returns false, and an "@" id returns true only when a stored profile exists.